When the Bluetooth device picker is dismissed or cancelled, it stops discovery but leaves its broadcast receiver registered with the context, so receivers pile up and leak. Any dismiss should release the receiver, and calling release() more than once must not unregister it twice.

Today the dialog's OnDismissListener only calls receiver.finish(), which stops discovery. The receiver stays registered with getContext() until something calls release() explicitly, and a plain cancel or back press probably never does. release() also keeps the receiver reference afterwards. So if the dismiss path is made to unregister too, a caller that has already run release() would reach unregisterReceiver a second time, and Android throws on an unknown receiver. My plan is to have onDismiss call finish() and then release() while receiver is non-null, and to set receiver to null at the end of release(). The existing null check then becomes the guard that stops a second unregister. If release() runs on its own after dismiss, it would dereference a null receiver. That path still needs a look among the callers.

The test dismisses the dialog, idles, and then checks that discovery has stopped. It should also assert that the application has no registered receivers left. That proves the cancel path unregisters.